The heart-rate pager fragment has a private helper for the number of tabs whose name ends in a stray "3". The suffix means nothing and makes readers look for other numbered variants. It should get a plain, descriptive name, with no change in behaviour.

In HeartRatesPagerFragment, a private synchronized method, getTabCount3, returns the constant TAB_COUNT, which is 2. It has two callers. One is the pager adapter's getCount override. The other is the tab-building loop that reads tab titles from the activity's resources. The "3" suffix is unclear. It reads like a leftover, and it suggests siblings that the file doesn't have. Because the method is private, its only callers are inside this class, and no other file needs to change.

I'm only renaming it to getTabCount. I'm not inlining TAB_COUNT at the call sites or dropping the synchronized modifier. Keeping a single accessor gives both callers one source for the count, and the rename stays free of behaviour changes. Before I choose the name, I still need to confirm that no other getTabCount is declared or inherited here that could clash. A test only needs to check that the adapter still reports two pages and that two tabs are still built.